In the roster import sheet, if a coach unchecks a valid player row and then sorts the sheet, for example by clicking the validity column header, the row comes back checked. The coach's choice is lost without any notice, and players they meant to skip could get imported. Sorting should keep a valid row's checked or unchecked state. Invalid rows should still come out unchecked and inactive.

Right now postSortEvent on RosterImportSpreadSheet calls super and then runs updateCheckBoxValidation on every row. That method deactivates the box unless the status is VALID, and it evidently also sets the checked state from validation. Sorting rebuilds each check box from the row's own checked state. So this last pass overwrites what the coach chose for valid rows and puts them back to checked. Invalid rows need the pass, so they end up unchecked and deactivated again. I'll limit the loop to rows whose PlayerRosterRow key reports isValid() as false. I'm not changing updateCheckBoxValidation itself, because it likely also runs during validation, where a fresh valid row should start checked. The post-sort step should only fix up invalid rows.

The test imports two valid rows. It finds the RowSelectCheckBox whose row key is the second player's PlayerRosterRow, clicks it to uncheck it, and sorts by clicking the IS_VALID header text. Then it asserts that the model's isSelected() is still false. I read the model rather than the widget because boxes are rebuilt after a sort. Unique emails keep the test apart from earlier runs.